The database migration that rebuilds the pending tour downloads table fails for any user who already has pending downloads. The new date column gets no value when old rows are copied over. The upgrade should keep those rows, give them a default date, and complete.

The migration renames the old pending_tour_downloads table and creates a new one that adds pending_tour_downloads_date. It then copies the old rows with SELECT * into only the id, custom tour id and user id columns. The comment in that spot already says the date column gets no value, so the insert fails on any existing row. That probably means the new column is declared NOT NULL without a default. An empty table migrates cleanly, but anyone with queued downloads hits the failure.

I'll name the date column in the insert list and select a literal 0 after the star, so every copied row gets date 0. Zero is an obvious "unknown" marker, and the migration already knows nothing better about these rows. This keeps the existing SELECT * pattern and its rule that the old table has exactly three columns in that order, so I'll reword the comment to say that. I still need to check how callers read the date, since 0 will sort as the oldest value. A migration test should seed the old table with rows, run the upgrade, and assert that the rows survive with date 0.